The limit/balance screen in LimitBalanceActivity does not build. Wherever it shows an amount (the three summary cards, the main balance field and the agent commission text), it calls a formatting helper that does not resolve the way it is written, so compilation stops there. That also blocks the new Robolectric journey tests for the transfer, settlement and bank-change screens, which need the module to compile. The balance screen should build again and show amounts with the same formatting helper the app already has, with no change to what is displayed.

Right now LimitBalanceActivity formats every displayed amount by calling formatAmount as if it were an extension on the Double value: on cardData[i].amount in setCard, on mainBalance in the two places that write to binding.balance, and on the agentCommission value read from the DATA object of the JSON response. The compiler probably cannot find a formatAmount extension in scope. The helper the project has most likely takes the amount as an argument instead, so each of these calls is an unresolved reference and the file does not compile.

I will make the call sites fit the helper as it exists and not add an extension just for this screen. A second way to format money would sit next to the first and could drift from it. The change at each site is mechanical: pass the value in as the argument and keep the trailing toString() and the setText or text assignment as they are. The commission expression needs care. The getJSONObject("DATA").getDouble("agentCommission") chain moves inside the call, and the visibility == View.VISIBLE guard around it stays as it is. The null checks on binding and its views, the card index bounds checks, and the cardData.set(2, …) update keep their current behaviour.

Other compile errors may still block the module, so I need to check whether any other file calls formatAmount the same way. PreviewDetailsFragment has related issues that are probably being handled separately. There is no new logic here to test on its own. The real check is that the module compiles and the Robolectric tests run. If a test opens this activity, it should show that the balance and card amounts come out formatted as before.